Robolectric unit tests such as PlaybackScopeTest start the app's real Application class. Its startup work (for example a global DI container) leaks into and between tests, so they become fragile and depend on each other. The tests should run against a bare Android Application, with no app startup side effects.

PlaybackScopeTest runs under RobolectricTestRunner with no application override. Robolectric probably picks up the manifest's Application subclass and runs its onCreate before each test. The test only needs a MediaController and an AndroidPlaybackStateHolder plus the main Looper, so none of that startup work matters to it. TrackDaoTest works around the same problem by clearing GlobalContainer.container in an @After method. That patches the symptom and has to be copied into every test that brings the app up.

I'll annotate the class with @Config(application = Application.class) so Robolectric builds the plain framework Application. TrackDaoTest gets the same annotation, and its teardown and the di.GlobalContainer import can go. That test still calls RuntimeEnvironment.getApplication() for the database init, which works with a bare Application. Other Robolectric tests should probably get the same treatment, but each one needs a look in case it really relies on the container. The existing assertions should pass unchanged, and no test should rely on leftover global state.